The boolean second parameter of `requestChannelUnlock` on `MiniCardListener` is named inconsistently across implementations: `showLoading`, `isFromMini`, `isAccessible`, `isSharingAllowed` and others. Several implementations pass it on as the follow/unfollow flag. The names mislead readers about what the value means, so it should have one accurate name everywhere.

In `ChannelDetailFragmentV2`, `requestChannelUnlock` takes a boolean called `showLoading` and passes it to `mChannelDetailPresenter.executeChannelFollowUnFollow` as its third argument. Judging by the method name, that argument probably selects follow versus unfollow rather than a loading indicator. Other implementations show the same mismatch. `PodCastExplorerFragment` passes `isSharingAllowed` into `followOrUnfollowChannel`. `ChannelCardFragment` passes `isAccessible` and `SmartSearchFragment` passes `isUnlock` into `executeFollowChannel`. The interface itself calls the parameter `showLoading`. Behaviour is correct, but the names invite misuse.

I rename the parameter to `follow` in the interface and in every override except `HomeFeedTabV2Fragment`'s, which keeps `channelFollow`, including the empty ones. Changing the meaning or adding a second flag would alter behaviour, and that is not needed. Kotlin overrides matter most here because callers may use named arguments. I should grep for any call sites that pass `showLoading =` or another old name. Nothing at runtime changes, so compiling the project is the real check. A behavioural test could still confirm that `true` reaches the presenter as a follow request.